The article presenter no longer compiles against the library feed loader, because the loader's `layout` field now has the type `Issue2` rather than `IssueLayout`. The presenter should build again and, for library feeds, keep setting the opener's current issue as it does today.

When the presenter sets up the native flow, it checks whether `dataProvider` is a `LibraryFeedLoader`. If it is, it reads the loader's `layout` into a local typed `IssueLayout`, null-checks it with `d1_2.m` under the label "dataProvider.issueLayout", and assigns `getLibraryItem()` to `nativeFlow.currentIssue`. The loader's `layout` is now typed `Issue2`, so this local declaration and the `IssueLayout` import no longer match. I also need to confirm that `Issue2` still offers `getLibraryItem()` and that it returns something `currentIssue` accepts.

The smallest fix is to retype the local and swap the import to `app.article.Issue2`. I keep the variable name and the null-check label as they are, so any messages stay the same. The behaviour stays as it is: feeds that are not library feeds still leave `currentIssue` unset. A test should open an article from a library feed and check that `currentIssue` equals the layout's library item. It should also check that `currentIssue` stays unset when the article comes from any other feed.